If the sky.fm station is switched off in the configuration, RadioKaras crashes during boot. The default channel lives on sky.fm, and the fallback lookup for the first sky.fm channel fails because that station's channels are never loaded. Booting should instead finish cleanly with no channel selected, so that users can disable sky.fm without breaking the app.

During boot, AbsRadioKaras first tries to resolve the configured default radio and channel. If that fails, it falls back to getDefaultData("sky.fm"), which takes channelMemory.get(radioName) and calls size() on the result. When sky.fm is disabled, that station's channels are probably never loaded into channelMemory, so the lookup returns null and size() throws. The existing comment already says the fallback can be null when the list is empty, so callers should already handle a null channelModel. The same null should apply when the list is missing entirely. The smallest fix is to guard channelList against null in that lookup and widen the comment to cover a disabled station. I would rather do that than add special handling for a disabled station at the fallback call site, because any radio name missing from memory hits the same path.

The test should flip the isEnabled property of the first sky.fm entry under radioKaras/stations to false and then boot a fresh RadioKaras against the test db. It should assert that boot completes and that channelModel is null. It has to check that the property it looks up really is named isEnabled, and it must restore the value in a finally block so other tests still see sky.fm enabled.